Screens with light backgrounds have no shared text styles for primary body text, coloured body text, captions or emphasised values. Callers such as the settings switch row and the tier editor need these styles so that this text looks the same everywhere instead of being styled ad hoc.

AppTextStyles already builds every style by copying `default` with a colour, font size and weight. Current examples include `feedTimerLabel` and `shortTimeValue`, which use white text and are clearly meant for dark surfaces. Nothing there covers dark text on light surfaces. The settings row currently uses `mediumPrimary` for its title. The tier editor refers to `Body` and `Caption`, which I need to supply. I will follow the same copy pattern. `body` uses `colorDeepGreen` at size s, SemiBold. `caption` uses `colorGrey` at size xs, Normal weight.

I will derive the value style from `body` with Bold weight instead of writing it out separately, so it stays in sync with body. A small `bodyWithColor` function covers the colour variants without adding a constant for each colour. The value style is named `Value` with a capital letter, which breaks the camelCase pattern. That is worth a look, though I will leave it as is in case callers already use that name. The call sites in the settings row and tier editor switch to `body` and `caption`. A snapshot or simple test could check that `Value` differs from `body` only in weight.